The generated factory classes take their dependencies as `provider.DependencyProvider`. The rest of the dependency graph hands them `dagger.internal.Provider`, so the two types do not line up. Factories such as the one for `GetSelectedCountryRegistrationCountryUseCaseImpl` should accept that provider type in both the constructor and `create`, so they can be wired without adapters. Nothing else about their behaviour should change.

Right now `GetSelectedCountryRegistrationCountryUseCaseImpl_Factory` keeps a `DependencyProvider<SignUpCountryRepository>` field. It takes that type in its constructor and in the static `create`, and it only stores the provider, leaving resolution to `get()`. The trouble is the type, not the logic. The callers probably pass `dagger.internal.Provider`, and that does not fit the parameter. I am switching the import, the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. That keeps the class signature consistent with what the graph hands in. The other choice would be an adapter that wraps one provider type in the other. That would add indirection at every call site and keep two provider abstractions alive, so I am not doing it.

The same swap applies to the sibling factories that take a provider the same way: the country selection and validity factories, the song use cases, the bitmap loader and the notification deletion factory. I still need to check whether anything else imports `provider.DependencyProvider`, and whether `get()` still compiles against the new type. I am leaving the `DependencyFactory` interface alone. A test should build the factory from a `Provider` and confirm that `get()` returns a use case backed by the provided repository.